The watch face categories screen no longer builds against the current shared pieces. The common toolbar layout now exposes its back control as a close button. The swipe-refresh list layout names its loading indicator differently. The observer adapters this fragment imported have moved or been consolidated. Until the fragment follows these changes, the categories screen cannot compile, so users lose the back action, the loading spinner and the favourite-result handling. The screen should behave exactly as before: tapping close navigates back, the loader shows and hides with loading state, and favourite results still reach their handler.

Today WatchFaceCategoriesFragment wires three things to names that no longer match the shared code. It sets the back click listener on toolbarLayout.btnBack inside SwipeRefreshListBinding. It toggles visibility through progressBar.i in the loading observer. It wraps its Function1 observers with StateObserver from pairing and DispatchObserver from dialogs, and imports FragmentObserver from a bare auth package. The layouts and helper classes have been reworked, so these references break.

The cause is a rename on the layout side and a consolidation on the helper side. The toolbar include now calls the control closeButton, and the loader include in the list layout is now defaultLoader. The sibling WatchFaceCategoryListingFragment is moving from loaderInclude.btnBack to loaderInclude.closeButton in the same way, which supports that this is a layout-wide rename and not a local quirk. For the observers, app.injection.IndexedObserver takes the same shape, an int index plus a function, so both the loading observer (index 13) and the favourite result observer (index 14) can use it. That lets me drop the two old imports entirely. FragmentObserver only changes package, to app.auth.

I considered keeping StateObserver and DispatchObserver as thin aliases so nothing here moves. That would leave two names for the same adapter, and the other fragments are already following the new layout and package names. Pointing directly at the new names is simpler. I keep the index values unchanged because the adapter probably dispatches on them, and changing them would route events to the wrong handler.

One small edge: the Intrinsics.f messages still say "binding.progressBar.root". They are only null-check labels, so behaviour is unaffected, but they now name a field that no longer exists. The ClickDispatcher argument 5 stays as is. I also need to check that IndexedObserver really treats indices 13 and 14 the same way the old adapters did. Other files that import the old observer classes will probably need the same update. A couple of neighbouring navigation callbacks are separately moving Function3 to kotlin.jvm.functions, which I should keep consistent.

A test should pin down three things. Tapping closeButton triggers the back navigation. Flipping the loading LiveData between true and false shows and hides the defaultLoader root. A favourite result emitted on liveData4 reaches FavouriteResultObserver. A successful compile of the fragment against the updated SwipeRefreshListBinding is the first check.